The popup windows build their full-screen PopupWindow from bare `-1, -1` size values, and only a comment says these mean match-parent. Readers have to trust that comment to understand the sizing. The code should state the intended full-screen size plainly, and behaviour must not change.

In NetworkChooseWindow the PopupWindow is built with `new PopupWindow(contentView, -1, -1)`, and a comment above it explains that -1 is MATCH_PARENT for both width and height. The value is right, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is that the meaning lives in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. With the named constant the comment no longer adds anything, so I'll drop it here.

UpdateWindow has the same pattern and gets the same treatment. There I'll keep a shortened comment, because it also says the window covers the whole screen. Other popup classes probably repeat the `-1, -1` idiom and still need a look. The setOutsideTouchable, setFocusable and setIgnoreCheekPress calls stay as they are. Because the constant equals -1, the runtime size is identical, so there is no new behaviour for a test to pin down. At most a check could confirm the popup still fills its parent.